When ResourceManager is initialised without a downloader, it falls back to one that does nothing. Manifest preloads then never fetch any files and never report success, failure or completion. A handle using that fallback waits forever, and offline files are never cached. The default should download the requested URLs over HTTP and report each result, and the end of the list, to the callback.

Today the ResourceManager constructor installs an anonymous IResourceDownloader when none is passed in. Its downLoadResourceFiles ignores the URL list and the IResourceDownLoaderCallback entirely. The ManifestResourceHandle registered under "ManifestResourceHandle" therefore gets no onFinish, success or fail events, and the ManifestResourceCache is never filled. Anything that checks whether a manifest was downloaded, such as the manifest extension's task-state check, probably never sees "success" unless the caller supplied its own downloader.

I'll add a real HTTP downloader in its own package and make it the default, keeping the "use the caller's downloader if given" branch unchanged. It should run each list on one daemon background thread so callers are not blocked. For each URL it asks onSingleResourceShouldInterceptor first and skips the URL when that returns true. A 2xx GET goes to onSingleResourceSuccess; a non-2xx status or an I/O error goes to onSingleResourceFail. If the success callback throws, that URL is also reported as a failure. onFinish always follows the last URL. The class comment and the now-unused List and callback imports change with it.

Tests should pin down four things: a skipped URL is never fetched, a non-2xx status reports fail, an exception thrown in the success callback becomes a fail, and onFinish fires exactly once even for an empty list.